When someone registers without typing a phone, the registration form breaks instead of sending the request. When the request does go out and the server answers with an error, the user sees nothing at all. The registration should still be sent with whatever phone was typed, even none. A failed send should show "Erro ao enviar o cadastro. Tente de novo." and keep the form open so the user can retry.

The register dialog reads the phone and assumes it is masked as "(##)####-#####". It takes the area code with substring(1,3) and the number with substring(4, length). An empty or short phone makes those calls go out of range, so the POST is never built. I mean to clamp each bound with Math.min against the phone's length so that only what was typed is sent. I prefer this to rejecting an empty phone, because the field does not appear to be required. Full-length input still gets the same split. The Volley error listener is also empty, so a failed request fails silently. It should show an AlertDialog with the message while the form stays up.

For the test I restart the backend with registerUrl rewritten to "/register-closed", which the backend probably rejects. I refresh the client so it picks up that address. Then I fill in name, email and password, leave the phone blank and press OK. The test should check three things: that "POST /register-closed" reached the backend, that the error text is showing, and that the form is still showing. The backend is restored in a finally block.